The running-group event domain model now uses new property names: uuid, name, startDateLong, endDateLong, headerImgUrl, groupLogo, attendeesNum and attendeesImgUrls. The event DTO-to-domain mapper still builds RunningGroupEvent with the old argument names, so the module no longer compiles. The mapper should produce the same events as before under the new names, so event lists and detail screens keep showing the same data.

RunningGroupsEventDtoToDomainMapper.mapItem builds a RunningGroupEvent using named arguments such as eventId, eventName, startTime, endTime, headerImage, groupIcon, numAttendees and recentMembersProfileImage. Those are the names the model has dropped, so this is a rename problem. The values themselves are still right. I will rename only the argument labels and keep every right-hand side as it is. The UUID parsing of eventUuid stays, as do the empty-string fallbacks for a null headerImage or groupLogo and the NONE defaults for level and terrain. The location block that keeps latitude and longitude, maxCapacity defaulting to 0, and the rsvpStatus valueOf also stay untouched.

I could have switched to positional arguments, as the announcement mapper now does for AnnouncementInteractions. I'm keeping named ones here because the constructor is long and several parameters share a type: groupName, headerImgUrl, groupLogo, description and email are all strings, and probably the two date longs too. Positional arguments would make it easy to swap two of them without any compiler error. Everything else that reads the old property names, including view-data mappers, adapters and tests, probably needs the same rename, and I still need to check those. A mapper test should build a DTO with distinct values in every field and assert that each one lands on the matching new property. It should include null headerImage, null groupLogo, null level and terrain, and a null maxCapacity, to cover the fallbacks.